The notice list callback is hard to read because its names are placeholders: the constructor parameter is arg1, the response argument is arg0, and the per-item JSON variables are obj, sno and newyn. Give these descriptive names so the code says what each value is, without changing any behaviour. This matches the same naming cleanup being done in the FAQ callback, the notice adapter and related classes.

NoticeListCallback takes the NoticeFragment as arg1 and gets the Volley response as arg0, which it casts to JSONObject before passing it to parseNoticeList. Inside the loop each array entry is held in obj. The fields are read into title, content, sno, date and newyn and passed to the NoticeItem constructor, which is appended to fragment.notices. The only aim is readability. I rename the parameters to fragment and response, the entry to item, sno to seq because it holds noticeSeq, and newyn to newYn to match the JSON key. FaqListCallback gets the same names, so the two callbacks stay consistent. I keep the JSON keys, the argument order to NoticeItem, the append behaviour and the notifyDataSetChanged call exactly as they are.

One risk is that the constructor parameter now has the same name as the field. The assignment has to stay this.fragment = fragment, or the parameter would be assigned to itself. The comment about items accumulating across loads describes existing behaviour, and this change leaves it alone. A test should feed a sample list and check that each NoticeItem receives title, content, noticeSeq, insertDate and newYn in the same order as before.